Two classes in the com.appodeal.ads package have opaque names: b4, which holds the app's request callbacks and the scope they run on, and z2, which holds a consent file name. Code that casts to them or builds them is hard to read and review. Give them descriptive names, and update every place that refers to them, with no change in behaviour.

Right now the coroutine dispatch in this file casts `first` to com.appodeal.ads.b4. It does this to reach its `b` field, the app's AppodealRequestCallbacks, for onImpression and onWaterfallStart. Case 27 casts `first` to com.appodeal.ads.z2 as the consent-file holder before it works out a directory from the Context. The names say nothing about what the classes are. Their doc comments say what each class holds, so the honest fix is to rename the classes to match: RequestCallbacksHolder and ConsentFile. Adding comments at each use site would leave the bare names in place.

The rename has to reach everywhere at once, or the casts fail to compile. That covers the class declarations and their constructors, and the lazy `d_3` property in the SDK state object, which builds the holder and is typed on it. It also covers the SuspendWorker cases that build it and read `b` from it, plus other call sites that I still need to search for. I am keeping the field names `a` and `b` so that no other reader breaks. No logic moves, and the null-safe `b?.` calls stay as they are. A test should check that impression and waterfall-start callbacks still reach a registered AppodealRequestCallbacks, and that an unknown ad type code still reports an empty name.